In broker doctor lists, the "agency doc" label is hard to read: its text colour does not stand out enough from the label's background. The label text should be clearly legible against its background, to at least a 3:1 contrast ratio, and a test should guard it.

DoctorListAdapter draws the "agency doc" label as text in R.color.text_blue over the R.drawable.shape_blue_round_stroke background. Those two colours are probably too close, so the label is hard to read. Only this test file changes here. The colour or drawable fix probably lives in the resources, and that still needs a look. So the test should check the real resource values rather than a hard-coded hex pair. Then it keeps guarding the label if either colour changes later.

I load the drawable through AppHost.app(), cast it to GradientDrawable and take getColor().getDefaultColor() as the fill. I compare it with the text colour using the WCAG contrast formula built on Color.luminance. It then asserts a ratio of at least 3. That is the large-text threshold, which suits a short label. One edge case matters. If the shape has no solid fill, getColor() may return null and the test fails with a null pointer error rather than a clean assertion failure. That still tells me the background is not what I assumed. A private contrast helper keeps the assertion readable.